The radio app functions return serving-cell, neighbor-cell, QoE and radio-service summaries whose field names do not agree with each other. Readiness appears as "available/valid", "engineReady" or "centerReady"; explanatory text as "status" or "failureReason"; the signal metric is called "sinr" although the source value is SNR. The conversion helpers and the app functions that build these results also use different names for the same fields. I want one consistent, descriptive vocabulary across all the result types, so callers can read any summary the same way and the helpers and callers agree again.

The converters here turn RadioCellInfo and RadioQoeInfo into result objects. toServingCellSummaryResult always sets its two flags to true and passes rsrp through even when it is Int.MAX_VALUE. toNeighborCellResult maps Int.MAX_VALUE to null for rsrp, rsrq and snr. toNetworkQoeSummaryResult copies the QoE fields one to one. The trouble is naming. The converters write available, valid, sinr, freq, isCa, isBlacklisted, overallScore and isNwValid. The app functions building the not-ready results write engineReady, servingCellAvailable, centerReady, status and failureReason. A data class cannot accept both sets, so these call sites probably no longer build, and the result classes still need a look to confirm what they declare now.

I want one shared vocabulary rather than patching whichever side happens to be wrong. The plan is serviceReady for "the brain exists", cellAvailable or qoeAvailable for "a snapshot exists", and statusMessage for the text. Metric names should follow their source: snr instead of sinr, since the value comes from snr, and channelNumber instead of freq, since it holds a channel number rather than a frequency. Booleans get readable names: carrierAggregation, blacklistedCell, networkValid and cellOutOfService. For QoE, errorReason and cellSnr match their sources, and userScore, cellGlobalScore and cellLevelScore say whose score each one is. I am dropping the Kbps suffix from sendRate and recvRate because nothing in these converters proves the unit. The serving-cell caller does fall back to recvRate and sendRate for its estimatedDownlinkKbps and estimatedUplinkKbps, so the unit is worth checking. The comments should name the new fields.

The field meanings stay as they are. rsrp on the serving cell still passes Int.MAX_VALUE through, and neighbors still turn it into null. I am only renaming here, not changing semantics. Other files have to move with this. The app functions need their constructors updated to the new names, and the serving-cell one calls isCellInfoValid() and registeredNetworkMode(cell, neighbors) in the function form that is defined here. They also call ensureRadioServiceStarted on the context, which probably needs that helper declared as a Context extension. The result data classes need the matching properties. Any schema descriptions or docs that list field names probably need the same renames, because callers see these names.

Tests should build a RadioCellInfo and a RadioQoeInfo with distinct values and check that each result field carries the right source value. In particular, snr should come from snr, channelNumber from freq, carrierAggregation from isCA, blacklistedCell from isInBlackList and cellOutOfService from cellIsOos. They should check that serviceReady and the availability flag are true after conversion, and that neighbor Int.MAX_VALUE values become null while serving-cell rsrp stays Int.MAX_VALUE.